Watermark ids get mixed up after the controller is rebound to a new layout with init. The wrappers kept from before come back on screen, but their ids are forgotten, so the next local watermark starts again at its category's base and can reuse an id that a restored watermark already has. Restored watermarks should keep their ids registered, and new local ids should never clash with any saved id, whatever order they were saved in. Separately, a watermark whose layout size is negative (for example wrap_content) gets measured wrongly and should measure at its natural size.

Right now init clears the saved ids and then re-adds every wrapper in history through addWatermarkView, but nothing saves their ids again. The doc comment even says so: local ids restart from each category's base. After a rebind, generateNextIdForLocal sees an empty list for the category and returns getCategoryInt(), which can match a restored watermark. The fix is to call saveId(wrapper.getCategoryId(), wrapper.getWatermarkId()) for each wrapper in that re-add loop, and to update the comment on init to say the ids are saved again.

Once ids are saved in history order and not in creation order, taking the last element of the list plus one is not enough. If history was reordered, or the list for a category holds something like [101, 100], the last-plus-one rule gives 101, which is already taken. Taking Collections.max(list) + 1 avoids that for any order. This needs the Collections import, and the generateNextIdForLocal comment should say "highest" where it now says "last". I keep the current behaviour that removing the top id lets it be handed out again, and now that applies to the highest id. One thing I still need to check is whether saveId drops ids of -1 from non-local categories or stores them. If it stores them, they still don't matter, because generation returns -1 for non-local categories before it reads the list.

The measure code builds EXACTLY specs straight from layoutParams.width and height. Those can be MATCH_PARENT or WRAP_CONTENT, which are negative. Passing a negative size into makeMeasureSpec gives a bad spec. For negative sizes I switch to UNSPECIFIED with 0, so the view measures itself, and keep EXACTLY for sizes of zero or more. MATCH_PARENT has no parent size available here, so treating it as unspecified is probably the best I can do without more information.

Tests should cover these cases. After init on a new layout, the next local id for a category is one above the highest restored id, not the base. An id list saved out of order still yields max + 1. Removing the highest id makes that id available again. A non-local category still gets -1. A wrapper with wrap_content params measures to a positive natural size, not zero.